TbsChooserChromeClient, the X5 chrome client that drives the page progress bar and the file chooser, is written against opaque single-letter names. It extends `r`, holds `q<Uri>` callbacks, and overrides three methods all called `a`. Nobody can tell which override handles progress, title or file selection. It should be expressed through the SDK's readable public types and callback names, with the same behaviour, so it is maintainable and consistent with the other web screens being cleaned up.

Today TbsChooserChromeClient extends `r` and keeps its pending file callbacks as `q<Uri>` and `q<Uri[]>`. It overrides `a` three times, told apart only by signature. `a(WebView, int)` hides the ProgressBar once progress reaches 100 and otherwise sets its progress. `a(WebView, String)` only calls super. `a(WebView, q<Uri[]>, r.a_2)` cancels any earlier `fileCallbacks` with null before starting a new chooser. Nothing in these names says what they are. I'll retype the class against com.tencent.smtt.sdk's WebChromeClient and ValueCallback, and rename the overrides to onProgressChanged, onReceivedTitle and onShowFileChooser, taking WebChromeClient.FileChooserParams. Every super call gets the same rename.

I'm keeping the class on X5's WebChromeClient and not moving to android.webkit's, even though another screen now imports android.webkit.ValueCallback for AgentWeb. This client is attached to a tencent WebView, so the types must stay in the smtt package. The @Override annotations are my check: if any renamed method doesn't match a real superclass signature, compilation fails instead of the callback silently never firing. Other helpers in the class probably still use `q`-typed fields or `r.a_2` and need a look so nothing refers to the old names. A test should confirm that progress 100 hides the bar, that lower values update it, and that opening a second chooser first delivers null to the pending `fileCallbacks`.